On a task's detail screen, opening the members sheet and then having the system rebuild the screen, for example by rotating the device, brings the sheet back empty. The participant list is lost. The sheet should come back still listing the same participants, grouped as before, so the user does not have to close and reopen it.

Right now MemberBottomSheetDialog stores its participants in a plain `var` that `getNewInstance` sets on the fresh instance. When the system recreates the activity, the FragmentManager restores the dialog fragment with its no-arg constructor. The field goes back to `emptyList()` and the adapter shows nothing. The fragment's arguments bundle survives that restore, so the list can live there.

I'll turn `participants` into a getter that reads the list from `arguments` under a private key, falling back to an empty list. `getNewInstance` will put an `ArrayList` copy into the arguments with `bundleOf`, since that needs a concrete serializable list. For this to work, DocTaskParticipants has to implement `Serializable`. Its fields are nullable strings, so that should be enough, though I'll check that no field type breaks it.

Reading the list back needs an unchecked cast, which I'll suppress. I'm choosing Serializable over Parcelable because it needs no other change to the data class.

The test should open the sheet and recreate the screen. It should then wait for a new dialog, not the old one, that is showing and still contains the group text.